ActivityReceiverList looks up its views and its divider size through the separate holder classes IdRes2 and DimenIds, not through the app's generated resource class. The same kind of scattered holder is used in other screens and views across the app. Resource references should come straight from the app's standard R class. That way there is one source of truth, and the wrappers can't fall out of step with the real resources.

Right now onCreate reads the receiver currency and the current receiver id from the intent. It then finds multiStateView, recyclerView and addContainer via IdRes2.multi_state_view, IdRes2.recycler_view and IdRes2.add_container, and it sizes the DividerBuilder from DimenIds.divider_size. Those holder classes are extra indirection. It's unclear how they relate to the generated constants. Other screens in the app, such as MyGroupListActivity, SolnevelAdBannerSlideView and SlotMachineView, are moving to com.solnevel.lottery.R at the same time, so this activity should follow suit for consistency.

The fix is to import com.solnevel.lottery.R and use R.id.* and R.dimen.divider_size, dropping the IdRes2 and DimenIds imports. I'll leave ResourceIds and ResourceIds2 imported for now. They are probably still used further down, and I need to check those usages before touching them. The resource names have to match exactly, or this won't compile. The divider must still be drawn before the first item and after the last via showFirstDivider and showLastDivider. A quick check is that the screen still inflates, finds all three views without null, and spaces items the same as before.